The coach response model no longer compiles. The coach domain model's constructor parameters have been renamed to cleaner names, such as documents, certificates, educations, priceOfflineTraining, priceOnlineTraining, amountReviews, workExperience and internships. PlaceCertificate is now a Parcelize type, so its hand-written CREATOR is gone. CoachResponse still uses the old names and the old creator.

The response should map and unparcel exactly as it does today: the same values in the same domain fields, and the same parcel layout. The only difference is that it matches the updated models, so the module builds again.

The toDomain-style builder in CoachResponse still passes the old argument names: coachDocuments, coachCertificates, coachEducations, priceOfflineTraning, priceOnlineTraning, amountReview, coachWorkExperience, coachInternships and usefulPlaces. Those parameters were renamed on the domain side. I keep every value expression exactly as it is and change only the parameter names. The response's own property names keep the misspelled "Traning", because they are probably tied to the serialized JSON names. I am not going to rename those here.

The one that needs care is usefulPlaces. It becomes coachWorkPlaces, and its value stays the list built by mapping each work place's fitnessCentre through toBrimeMex, an oddly named helper. That is easy to confuse with the separate workPlaces argument, which still receives toWorkPlaces() results. I keep the two distinct.

In the Parcelable constructor, the certificates branch calls PlaceCertificate.CREATOR. That companion no longer exists now that PlaceCertificate uses @Parcelize. Looking it up through parcelableCreator<PlaceCertificate>() is the supported way to get the generated creator, and it avoids adding a CREATOR back by hand. The surrounding reads stay as they are: the presence int, then the size, then each element read in place. The positional order must still match what writeToParcel emits. DoctorDocumentResponse keeps its explicit CREATOR, which suggests it is still hand-written, but I should confirm that. PlaceResponse, LaboratoryResponse and User get the same kind of creator fix in the same change.

A test should do two things. First, round-trip a CoachResponse that has certificates present, absent, and as an empty list, and check equality. Second, check that mapping to the domain model puts documents, prices, review count and both work-place lists in the right fields.